When a RequisitePro view is attached to two test plans and one of them later drops it, the view is deleted outright. The other test plan then points at a view that no longer exists. When a view leaves a test plan's view set, it should only be deleted if no other test plan's assembly still holds it. If another one does, the view should just be unlinked from the plan that dropped it.

Today, setting the views for a test plan takes the assembly's current list from `getReqProViews()`. Any handle whose item id is missing from `newViews` goes on `deleteList`, and membership is compared by item id. Nothing checks whether some other assembly also refers to that view. So dropping a shared view from one plan deletes it for every plan. I plan to build a list of view ids held by every other assembly before filling `deleteList`. I do that by querying all assemblies through `ReqProAssemblyQueryModel.ROOT` with `getAllItemsForPages` at a page size of 512, and skipping the assembly whose item id matches the current one. A view is deleted only if it is missing from `newViews` and also not held elsewhere. I'm keeping the item-id comparison rather than comparing handle objects, for the same reason the existing comment gives.

Fetching every assembly is a broad query. A narrower query for assemblies that reference a specific view might be cheaper, but I'm not certain the query model supports that. The full scan is simple and correct for now, and a plain list is fine at this scale. Deletion behaviour for views no other plan holds should stay as it is, though I still need to look at what happens to the unlinked but kept views later on.

The test should set one view on two test plans, then clear the first plan's views. It should then check that the second plan's assembly still holds the view and that the view can still be fetched.